The "system" shared preferences file is opened with a bare literal 0 as its mode, in the app and across the tests. A reader cannot tell what that mode means. Every call should state its intent through the named private mode, so the code reads clearly and all callers stay consistent.

Right now every place that opens the "system" preferences passes 0 as the mode. That covers the widget provider, the token service, the setup and menu activities, the time sync task, and the Robolectric tests. The value happens to be the private mode, but a plain literal hides that. Someone reading the code could wonder whether other modes were meant. So I want the named constant at every call site. Behaviour does not change, because the named constant and the literal are the same value.

In the activity and the service I can use the inherited MODE_PRIVATE directly. Elsewhere, including this widget test, I qualify it as Context.MODE_PRIVATE, which means importing android.content.Context in test files that do not yet have it. The tests in this widget test file need no new assertions. They must still read and write the same "time_offset" and "secret_key" entries and pass unchanged, which confirms that the app and the tests share one preferences file.